The document rendering layer still runs on its own node and block-parser types (TextNode, BlockNode and the DpUtils block parsers). Meanwhile the internal parsing helpers and the markdown app code are moving onto the commonmark library's Node, Block and BlockParserFactory. DocumentRenderer needs to accept commonmark block parser factories, use commonmark block types for its required set, and return commonmark Nodes. That way parsed documents, transformers and result listeners all share one tree model, with no converting between two of them.

Today DocumentRenderer keeps a list of DpUtils block parsers. Its render returns a TextNode built by createParser().parse(input), and applyTransformers threads a TextNode through each Transformer in order. The Builder collects DpUtils parsers and holds a Set<Class<? extends BlockNode>> seeded from LoadingDialogHelper.getDefaultBlockTypes(). The helpers it depends on now speak commonmark. LoadingDialogHelper's constructor takes List<BlockParserFactory>, parse returns Node, and getDefaultBlockTypes returns Set<Class<? extends Block>>. Transformer and ResultListener now work on org.commonmark.node.Node. So this class no longer type-checks against its collaborators and has to follow them.

The fix is to move the field and builder types to BlockParserFactory, the required-types set to Block, and render and applyTransformers to Node. The behaviour stays the same. Render still rejects null input with a NullPointerException, builds a fresh parser on every call, and applies transformers in list order. With no transformers it returns the parsed node unchanged. I am not wrapping commonmark nodes in the old TextNode. An adapter layer would mean keeping two trees in sync for no gain, since every consumer has already switched.

The imports for block.DpUtils and node.* go away. The rest of the class still needs a look for other references to the old types, especially createParser and the Builder's block-parser methods, which should probably pass through LoadingDialogHelper.resolveBlockParsers. Callers such as MarkdownRenderer already expect Node. A test should check that render returns a commonmark Document root, that transformers are chained in order, that null input throws, and that custom BlockParserFactory instances added via the Builder take effect.